PhotoCellDelegateConfigurator, like many other adapter-delegate setup classes, refers to its base type, its function interface, the view-holder it configures, the null check and the return value through short names such as wy.l_2, vy.l_2, wu.a_2, wy.j_2 and ky.x_2, whose meaning is unclear. These should read as the standard Kotlin runtime and AdapterDelegates types they represent, with behaviour unchanged.

Today invoke casts its argument to wu.a_2, passes it to wy.j_2.f with the label "$this$adapterDelegateViewBinding", builds a PhotoCellBinder and registers it through a(...), builds a HideShimmerCallback and registers it through d(...), then returns ky.x_2.a. Read in context, these are a Kotlin lambda base class and Function1, the AdapterDelegateViewBindingViewHolder receiver, Intrinsics.checkNotNullParameter, and Unit.INSTANCE. I am swapping in those names and imports rather than adding wrappers or local aliases, so anyone reading the class sees at once that it is the receiver block of adapterDelegateViewBinding.

The logic stays exactly as it is. The holder's own methods a and d keep their names, because renaming them is a separate and wider job. The same replacement has to be applied to every sibling setup class, such as AddonBindingInit, AdapterDelegateSetup, AnyLoadingBinder and MapAdapterDelegateSetup, so that all of them extend and cast to the same types. A test should call INSTANCE.invoke with a holder and check three things: one binder and one unbind callback are registered, Unit.INSTANCE is returned, and a null argument still fails the parameter check.